In RecordPlayerManager, isPlayerPlaying and playMusic both return a local boolean with a vague name, so readers cannot tell from the name what the result means. Give each result a name that states its meaning, so both methods read clearly. Behaviour stays the same.

Both methods follow the same pattern. isPlayerPlaying starts a local at false, assigns it from mMediaPlayer.isPlaying() inside a try that catches IllegalStateException, and returns it. playMusic starts a local at false and, for a non-empty path, calls stopMusic. It then sets up mMediaPlayer and calls prepare() and start(), stores the path in mRecordPath, and sets the local to true, with IOException caught. The local is named flag in both methods, which tells the reader nothing about what true means.

I'll rename the local to playing in isPlayerPlaying and to started in playMusic. The other copy of this class is to use those two names as well. That is why I'm reusing them instead of picking new ones, and why I'm leaving the Javadoc alone. Only the local name changes: no control flow or exception handling is touched, and the fallback on an exception or an empty path is still false. No test needs to change. A quick check that playMusic still returns false for an empty path and isPlayerPlaying still returns false when the player is in an illegal state would cover it.